In MiddlePageFragmentTest, the sheet helper taps a row's more icon to open its file sheet. When the test calls it several times in a row, the later taps can be ignored, because the icon drops a tap that comes too soon after the previous one. The sheet then never opens. Repeated calls should open the sheet every time, the way a real user tapping later would.

The helper finds the row by name in binding.recyclerView, calls performClick on its iv_more view, and reads the binding of the CommonBottomDialog that appears. The icon probably applies a debounce of about 200 ms, measured against the main looper's clock. Under Robolectric that clock stands still unless the test advances it. So every click after the first one happens at the same instant as the previous one and gets dropped. The dialog lookup then fails, or it returns a stale sheet.

I will have the helper advance the main looper by 300 ms before each click, using shadowOf(Looper.getMainLooper()).idleFor. That is more than the window, and it also runs any pending main-thread work first. I prefer this to removing or bypassing the debounce, because it keeps production behaviour and mimics a real user's pause. It needs the Looper and java.time.Duration imports. A test should confirm that several sheet calls in one test each open the correct file's sheet.